The home list's adapter still builds its default (loading/poster) row and episode rows through separate binding classes, while the other holders now share the common ones. The home screen should compile against those shared bindings and inflate the same card layouts.

Right now HomeAdapter imports LoadingViewBinding and uses it in the fallback branch of its view-type switch to inflate the row for LoadingViewHolder. It also imports EpisodeItemBinding from app.widget. Elsewhere, ActionViewHolder, SectionViewHolder and the other home feed code now take EpisodeItemBinding from app.binding, and ReportViewBinding gains a poster-card constructor and an inflate() that loads item_home_poster_card. So I point the adapter at app.binding.EpisodeItemBinding and swap the fallback inflate to ReportViewBinding.inflate with the same inflater, parent and false arguments. The old classes are probably on their way out, which I still need to confirm. I am not keeping a thin LoadingViewBinding wrapper because that would leave two classes for one layout.

The poster-card constructor leaves the report-thread fields null. I need to check that LoadingViewHolder reads only the poster fields, such as cardLayout, posterImage, rating, title and subtitle, and that those names match what it reads today. A test should inflate the default view type and check that the poster views are non-null and that nothing is attached to the parent.